The loop in MapShapeSplitter that builds the test polygon from the mask's vertices casts testPolygon to java.awt.geom.Path2D.Double on every path call. The casts add noise and hide the variable's real type. The loop should read cleanly and behave exactly as before.

Right now the loop walks mask.getVertices(). It calls moveTo for the first point, lineTo for the middle points, and closePath when the index reaches mask.getNumVertices()-1, then breaks. Each of those calls goes through an explicit cast to java.awt.geom.Path2D.Double. moveTo, lineTo and closePath are all declared on Path2D. testPolygon is probably already declared as a Path2D or Path2D.Double, so the casts add nothing. I'll confirm that declaration before editing: if the field were typed as a plain Shape, dropping the cast would stop it compiling, and I'd have to change the declaration instead.

The fix is to call the methods on testPolygon directly. I'm not changing how the vertices are visited, when the path is closed, or the early break, so the geometry stays the same. No other code needs to change. A test should build a small mask, run the splitter, and check that containment against the resulting polygon gives the same answers as before.